The PIN lock screen in MailsActivity uses its own private request code 1, which is the same number the app already uses for the fingerprint permission request. Every request code should be unique and defined in one shared place, so results can never be mistaken for each other.

Right now MailsActivity starts PinActivity for a result with a private REQUEST_PIN of 1. In onActivityResult it finishes itself when that code returns with anything other than RESULT_OK. The RequestCode enum, which documents itself as holding the app's activity-result and permission request codes, already gives FINGERPRINT_PERMISSION the value 1. So the two share a number. Keeping a separate local constant makes that kind of overlap easy to miss. I could just renumber the local constant, but that leaves codes scattered again. The better fix is a new PIN_LOCK entry with value 2 in the enum, and MailsActivity uses PIN_LOCK.getCode() when starting the PIN screen. The private constant goes away.

For the result check I plan to compare RequestCode.from(requestCode) against PIN_LOCK. I still need to look at how from handles a code it doesn't know. The base call to onActivityResult can receive codes that belong to fragments or to other requests, and from has to return something harmless for those rather than throw. A test should pin down three things: cancelling the PIN screen finishes the activity, RESULT_OK keeps it open, and a result carrying the fingerprint code no longer finishes it.